In a discussion group's detail screen, tapping the member-management row does nothing, so users cannot open the full member list. Tapping it should open the member list showing the discussion's actual members. The grid's trailing "invite" cell must not appear as a member.

The click handler in DiscussDetailActivity already has a case for rl_discuss_group_member_manager. That case builds a bundle with "memberList" and type 1 and starts GroupMemberListActivity. But memberManagerLayout never gets this as its click listener, so the case never runs. Registering it next to the other layouts fixes the dead tap. GroupMemberListActivity probably reads its members from the shared GroupDetailActivity.DataCache rather than from the bundle, so passing only the bundle would likely show an empty or stale list. I still need to check which key it reads.

The members list also holds a trailing placeholder for the grid's "invite" cell. I copy members.subList(0, members.size() - 1) into a new listedMembers field and put that under the "" key. I copy it, not wrap the sublist, so later changes to members cannot affect the cached view. I keep the bundle extra unchanged. A test should tap the row, check that GroupMemberListActivity starts, and check that the listed count equals the real members, with no invite entry.